The production jobs test fixture and the way it opens a work order are out of step with the app. Each seeded process entry carries per-process count and yield fields that the fixture does not need to supply. The test also opens the detail screen by tapping the row's name label rather than the row itself. The fixture should seed only what a process needs, and the test should open the order the way a user taps the whole row.

Right now the setup posts two work orders, WO2026001 and WO2026002, to the workorder add endpoint. Each process in processList carries processProducedNums, processProducedNumsNg and processProduceGmr, all zeroed. The helper that opens a detail screen touches tv_name inside the first view holder, following a comment that the row's centre holds start buttons and that the name is taken by the row's own listener. That ties the test to one child view and to a guess about which listener takes the touch. The intended entry point is probably the row's root, lin_root. Touching the root matches what a user does and doesn't depend on the name label forwarding clicks. I'm dropping the stale comment along with it.

For the process entries, I'm trimming them to id, processCode, processName and zcpSn. The per-process counters most likely start at zero or get derived on the backend. Sending them from the fixture hides whether the app copes without them. I still need to check that the detail screen and any adapter that reads these fields handle them missing, and show defaults rather than crash. Everything downstream stays as it is: the wait for two items, the wait for the first view holder, UserStart.next for ProductionOrderDetailActivity, and waiting for mData to fill. What the test should pin down is that touching lin_root alone opens the detail screen with data loaded for orders seeded without per-process counts.